The helper classes that SecondActivity hands to listeners and runOnUiThread carry numeric suffixes such as 64, 65, 66, 67, 69, 70 and 71. These numbers tell a reader nothing. Worse, three different toast runnables all share the name ImagePathNotFoundToastRunnable and differ only by that number, even though they cover different cases: a missing path, a GIF, and a chooser error. The classes should have plain names that say what each one does, so the activity is easier to read and maintain.

Right now SecondActivity builds some of its callbacks from small package-level classes whose names end in a number. The popup close button uses ClearAdViewClickListener70. The delete-confirm button uses DialogDismissClickListener64. The image-selection path posts ImagePathNotFoundToastRunnable65, ImagePathNotFoundToastRunnable67 and CropperLaunchRunnable66. The ad loader uses AppInstallAdLoadedListener71, and onError posts ImagePathNotFoundToastRunnable69. The numbers are unclear and carry no meaning. The main problem is the toast runnables. The one posted when isGif(selectedImagePath) is true is named as if the path were missing. The one in onError is called from the chooser's failure callback, right after dismissProgressDialog, which has nothing to do with image paths.

I'll drop the suffixes wherever one class already describes its job: ClearAdViewClickListener, DialogDismissClickListener, CropperLaunchRunnable and AppInstallAdLoadedListener. ImagePathNotFoundToastRunnable goes to the real null-path case. The GIF case and the onError case each get their own descriptive class, GifImageToastRunnable and ChooserErrorToastRunnable. I won't fold all three toasts into one runnable that takes a message argument. That would change how each toast gets its text, and I only want names to change here.

Since these are separate files in the package, each class file has to be renamed along with its class and constructor. The old 65, 67 and 69 variants each need to end up with exactly one new name, so no two classes collide on ImagePathNotFoundToastRunnable. Other callers in the package may still use the old numbered names, and that needs a look before building. A test should confirm the build compiles with no references to the old names. It should also confirm that each path still shows its same toast: a null path, a GIF path, and a chooser error through onError.